The font tab misbehaves in three ways. When its view is built again, the font list is added to a list that already holds entries, so every font shows up more than once. Each time a row is drawn, another watcher is attached to the text input. Since typing refreshes the list, the watchers keep piling up and typing gets slower and noisier. A drop-down row recurses forever and overflows the stack. The tab should list each of its 32 fonts once however often its view is rebuilt, keep a fixed number of watchers on the input while the user types, and draw drop-down rows without crashing.

Right now onCreateView appends 32 entries to fontNames, one per case in applyFont, and never empties the list first. The fragment keeps its fields when its view is torn down and rebuilt, so the list grows to 64, then 96, and so on. The fix is to clear fontNames before the loop. The entries are only placeholders, since getView sets each row's text and font itself, so nothing is lost by starting over.

The watcher problem is worse. Every call to getView adds a new anonymous TextWatcher to activity.inputText. That watcher's onTextChanged calls fontAdapter.notifyDataSetChanged, which makes the list redraw its rows and call getView again, which adds more watchers. I could try to attach a watcher once, when the adapter is built. The catch is that each watcher writes to a particular row's previewText, and that view only exists inside getView. So I keep the current behaviour of the drawn row owning the watcher, and store it in an adapter field. Before adding a new watcher I remove the old one, so at most one is ever attached. The first time through the field is still null, and removing null from the watcher list should be a harmless no-op, though I want to confirm that on the EditText in use. This also means only the last-drawn row's preview follows the input. That is what the row drawn last would see anyway.

createDropDownView and getDropDownView call each other, so either one recurses until the stack overflows. Having createDropDownView return getView breaks the loop and draws a drop-down row as an ordinary list row.

For tests, I want to record the input's watcher count once the rows are drawn, type a couple of values with idles in between, and assert that the count does not change. I also want to call onCreateView on the existing fragment a second time and assert that the adapter still reports 32 items.